This spec-updating class has misspelled variable names: `isAcualTargetTbl`, `deleteMapActaulTgtTableName`, `sourceTareget`, and loop-guard lists called `attemp` and `innerAttemp`. They make the source-to-target resolution logic harder to read and search, and the comments quote the misspellings back. I want these identifiers spelled correctly, and the cycle-guard lists named for what they do. Behaviour must not change at all: the same maps, flags and target table names should come out for every spec.

The class tracks whether a real (non-intermediate) target table was seen in a boolean field `isAcualTargetTbl`. It stores the real target table name for the delete-map case in `deleteMapActaulTgtTableName`. It builds the target-to-source map in a local called `sourceTareget`. The method that collapses intermediate steps walks links using lists named `attemp` and `innerAttemp` to remember which pointers it has already followed. Nothing about the logic is wrong. The names are simply misspelled, or in the case of `attemp`, say nothing about purpose. Searching for "actual" or "sourceTarget" misses half the relevant code.

I'll rename to `isActualTargetTbl`, `deleteMapActualTgtTableName` and `sourceTarget`. For the two lists I'll use `visited` and `innerVisited` rather than fixing the spelling to "attempt". The existing comment already explains that the list stops the walk if the links form a cycle, so "visited" is the honest name. That comment refers to "the attemp list", so it has to change in the same pass or it will point at a name that no longer exists. Every use must move together. That means the field declarations, the resets in the clear method, the assignment in the target-table loop, the conditions that skip `_SELECT`, `RESULT_OF`, `UPDATE-SET` and `MERGE-UPDATE` names, and the `setTargetTableName` call for the `RESULT_OF_SELECT-QUERY` rows.

The local `sourceTareget` becoming `sourceTarget` needs one check. The later resolution method already uses a variable called `sourceTarget` for its map. That is a separate method, so the two do not collide. Within the method that builds the map, I still need to confirm nothing else in scope is already called `sourceTarget`. The renamed local is returned directly, so callers see no difference.

The two fields are package-private, not public, so other classes in the same package could in principle read them by name. That still needs a search before I rename. If anything outside this class reads `isAcualTargetTbl` or `deleteMapActaulTgtTableName`, it has to be updated too, or the build breaks. The public fields `targetTableName` and `businessRuleButNoSource` keep their names, so nothing depending on those is affected. I'd also check whether anything looks these fields up reflectively or serializes the object by field name. That's probably not the case, but a rename would silently break it.

Several other odd names remain, such as `finalbusinessRuleMap`, `deletemapflag` and the clear method's `clearStaticvariable`, plus comment typos like "creat" and "stange". I'm deliberately leaving them alone. The method name is likely called from elsewhere, and widening the rename increases the surface for mistakes without helping the parts of the code I'm trying to make readable. They can go in a separate pass once their callers are checked.

Since this is meant to be behaviour-neutral, the main check is that the project compiles and that output is identical. A useful test feeds a spec where a target maps through a `RESULT_OF_...` intermediate to a real source, alongside a real target table name. It asserts that the collapsed map points straight at the original source and drops the intermediate keys. It should also assert that a cyclic pair of links terminates. Another case should run the delete-map path and check that the `RESULT_OF_SELECT-QUERY` rows get the real target table name. After the clear method runs, the flag should be false and the stored name empty. The same assertions should pass before and after the rename.